Our settings screens build every composable slot (text-field labels, trailing icons, dropdown menus, card bodies, app-bar titles) with the full remembered-composable-lambda call: key, tracked flag, lambda, composer and the changed mask of 54. Repeated everywhere, this is noisy and easy to get subtly wrong, for example by passing the wrong composer or a different mask. I'd like these slots created through one shared, shorter entry point so the call sites read cleanly and behave uniformly. Starting with the language picker, rendering and interaction must stay exactly as they are today.

Today `LanguagePickerContent` builds its slots with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. That covers the label text slot keyed -457596232, the trailing dropdown icon keyed -260225195 that reads `mutableState` for the expanded flag, and the menu content keyed 37629999 that loops over `list` and emits a `DropdownMenuItem` per language. In the other branch it also wraps a nested `LanguagePickerContent` instance as the `ExposedDropdownMenuBox` content under key 1544895518, using `composer2`. Every one of these passes `true` and `54`. Those two arguments never vary, so only the key, the composer and the lambda carry information.

I want a single helper that takes exactly those three things and does the remembering with the fixed tracked flag and mask. The helper sits in `g0.b_2` as `c`. The name is unclear, but the same class is already being adopted in `SettingsUi`, `ThemeWrapperLambda` and `UserAgentSettingsContent`, so using it here keeps the settings code consistent. I could have added a local wrapper inside this class, which would be simpler, but then each screen would grow its own copy. A shared one means the mask and flag live in one place.

The part that matters most is that behaviour does not move. Each key must be carried over unchanged, because the composer uses it to match the remembered lambda across recompositions. Changing a key would discard state or restart the slot. The composer argument must also be the one in scope at each call. That means `composer` for the field and menu slots, and `composer2` for the outer `ExposedDropdownMenuBox` content. Mixing these up would remember the lambda in the wrong group. The lambda bodies themselves stay as they are: the label still calls `stringResource(R.string.opensubtitles_language_label, …)`, and the trailing icon still reads `mutableState.getValue()`. The inner `DropdownMenuItem` text slot keyed -1 still goes through `rememberComposableLambda` directly. Because of that, the `ComposableLambdaKt` import has to stay in this file alongside the new `g0.b_2` import.

One edge case is that the trailing icon and the menu lambdas capture `mutableState`, `list` and `onSelected`. The helper probably needs to update the remembered lambda's block on each call, the way the current call does. Otherwise a captured stale state could leave the icon out of sync with the expanded flag, or report a selection to an old callback. I should confirm the helper's implementation does this before relying on it. It also has to return something castable to both `Function2` and `Function3`, since the menu and box contents are cast to `Function3`.

Elsewhere the same replacement is going into the card content in `SettingsUi`, the connection-test card, and the user-agent trailing icon. `ThemeWrapperLambda` additionally swaps its inline back-arrow and title lambdas for the shared `DialogContentLambda.BACK_DIALOG_SECONDARY` and `DialogContentLambda.CONTENT_UPDATE_DIALOG` instances. Further files change in the same pass. Any remaining call sites with the `true, …, 54` pattern still need a look to decide whether they should follow.

For testing, a Compose UI test on the language picker should check a few things. The field shows the localized label. The trailing icon flips when the menu opens and closes. The menu lists one item per language. Picking an item reports its code through the callback and closes the menu. A second test should force recomposition, for example by toggling expanded several times, and confirm the field keeps its state and the slots are not recreated. That guards against a changed key or a wrong composer.